The boolean that marks the Beizi SDK as started is named after Beizi, but every ad type checks it under the "as" channel key. It also sits beside the separate integer `beiziInitState`, which is easy to confuse with it. The readiness flag for the "as" channel should be named after that channel. Ad loading behaviour must not change.

Today `CJMobileAd` confirms that `com.beizi.fusion.BeiZis` is present, starts `MultiAdLoader`, and sets `AppConfig.beiziInitialized`. The interstitial, splash and native-express loaders read that flag in their "as" branches, for both the normal path and the bidding or fallback path. `AppConfig` also holds `beiziInitState`, an int that the Beizi and LY adapters write, so two Beizi-named fields carry different meanings. Folding the boolean into `beiziInitState` would mix its meaning with that adapter-written state. Instead I rename the boolean after the channel key that every caller switches on.

This is a pure rename, so the flag is set and read at the same points. Any place I miss becomes a compile error rather than a silent bug. Other ad types that may read the flag still need a look. I leave the `"init-beizi-"` prefs key untouched so stored values still match. A test should check two things. An "as" slot loads after the SDK initialises. Before that, the slot is skipped, with the "未初始化，跳过" log in the branches that emit it.